When a seed's articles (or a single article's content) can't be fetched, for example because the server is unreachable, the loading indicator stays on forever. The user should see the loader disappear once the request fails, not stay stuck on a spinner.

Right now loadArticles in SeedViewModel sets the loading flag to true and clears it only in the OnApiListener's onSuccess. The existing comment admits that if the request never succeeds, the flag stays true. The article-content load has the same shape: setIsLoadingArticleContent(false) runs only in onSuccess. Any failure leaves the observed LiveData at true, so the frame loader never hides.

I'll override onServerFailure in both anonymous listeners. Each override calls super first, so whatever default handling the listener base class does is kept. Then it clears the matching loading flag. I still need to check whether OnApiListener has other failure callbacks that could also leave the flag set. For now the server-failure path is the one that covers an unreachable host.

The test should stop the local server and open a seed. It should observe getIsLoadingArticles and expect a true followed by a final false. It should also check that frame_loader is no longer shown.